When a note is scheduled with an hour, date or recurrence that doesn't parse, the schedule dialog either closes silently with nothing scheduled or stays open with no explanation. The user should see an error saying the schedule is invalid, and the dialog should stay open so the value can be corrected and scheduled.

In ScheduleDialog, scheduleButtonActionPerformed catches only ParseException. It prints the stack trace and then falls through to setVisible(false), so the dialog closes with status unchanged and no notification. A NumberFormatException from the recurrence field is not caught at all. It escapes the listener and leaves the dialog open with no message. I want both exceptions handled the same way: catch them together, show an error that starts with "Invalid schedule!" and names the expected formats, and return before the dialog is hidden. status is set to OK only after the schedule calls succeed, so a failure still never reports OK. Validating every field up front would repeat the parsing the schedule methods already do. Catching the exceptions keeps a single source of truth.

The existing test in ScheduleTest only ever fed a valid schedule, so it could not show either failure. I'll have it first give an hour of "noon", which doesn't parse. It then dismisses the resulting message with OK, and once all answers are given it asserts that the first message starts with "Invalid schedule!". Next it enters the current time formatted as "h:mm a" and presses Schedule again. Finally it expects "call: ring Ann" in the tray within ten seconds. Because the current time is taken at minute resolution, the computed delay is probably zero or slightly negative, so the notification should fire right away.